On the Discover screen, event rows sometimes misbehave. A recycled row can respond to taps meant for whatever it showed before. The left color bar can be missing on the first load even when the event data supports it. Rows can come out inconsistent if they are built from more than one place at once. Rows should always reflect their current event.

When the adapter reuses a convertView, it removes the row's children and clears its background with ButtonBinder.setBackground. It never clears the row's own click listener, so a row that had a listener keeps it after being rebound to a different position. I'll reset it to null in the same reuse branch. Rows that need a listener probably set one again later in binding, which I still need to confirm.

During view setup, loadEvents(xml) runs before hasLeftImage is assigned from ConfigStore.hasColumn("event", "left_image_url"). Anything built during that first load therefore sees the default false, and I'll move the check ahead of the load. queryRows builds rows once, caches them in rows, and rebuilds when the tablet check changes or rows is null. Unsynchronized, two callers could both build and race on the cache. Marking the method synchronized is the smallest fix, since the cache field is the shared state. Tests should cover three things: a recycled row has no stale click behaviour, the first load honours left_image_url, and concurrent queryRows calls return one consistent list.